The channel screen is hard to read and maintain. Its toolbar setup, tab building, pager wiring, listeners, info dialog and subscription event posting all go through single-letter calls (a, b, c, l(), j(), avc.a().e(...)) whose meaning can't be seen at the call site. It also still uses the old sub-channel type and older helper names that neighbouring screens such as the apply-services, staff-activities and web screens are dropping. This screen should use the same readable, named API calls and shared types as those screens, so it keeps compiling alongside them. Its behaviour must not change.

Right now the activity sets up its toolbar with a(toolbar), then l().c(true), l().k(R.drawable.icon_back) and l().d(false). It builds each tab with tabLayout.a(tabLayout.b().a(name)) and hands j() to TitledFragmentPagerAdapter. It moves to the first page with viewPager.a(0, false) and refreshes with pagerAdapter.c(). The listeners are anonymous TabLayout.c and ViewPager.f classes whose methods are also named a, b and c. The info dialog is built through d.a, and subscription changes are broadcast through avc.a().e(...). None of these names say what they do. The same short names mean different things depending on the receiver or the arity, so every edit here means guessing.

Other screens are already moving to the named support-library calls: getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, AlertDialog.Builder, TabLayout.OnTabSelectedListener, and ViewPager.OnPageChangeListener with addOnPageChangeListener. They are also switching from ChannelInfo2 to ChannelInfo. ApplyServicesActivity now casts its "mSbuChMsgs" extra to List<ChannelInfo>. This activity launches ApplyServicesActivity from tvApply and probably passes its sub-channel list, so subChannels needs the same element type. I still need to check which extras it puts on that intent.

I'll map each call one to one and not restructure anything. That means a → setSupportActionBar, c/k/d → the three action-bar setters, j() → getSupportFragmentManager(), viewPager.a(0,false) → setCurrentItem(0,false), pagerAdapter.c() → notifyDataSetChanged(). In the dialog, b(desc) becomes setMessage, a("确定", …) becomes setPositiveButton, and the final b() becomes create(). For the page listener, the three-argument a is onPageScrolled, b is onPageSelected and the one-argument a is onPageScrollStateChanged.

I'm tempted to drop the explicit tab listener, since setupWithViewPager already links tabs and pages, or to move to an add-style tab listener. That would change behaviour, so it stays as setOnTabSelectedListener calling setCurrentItem(tab.getPosition()). The event bus becomes EventBus.getDefault().post(...). MyHtmlWebActivity makes the same move. Subscribers for ChannelChangeEvent probably register on that default bus too, and I still need to confirm that.

The helper renames come along with this. HttpTask.request becomes post, ApiUrls stays the same, and the trailing false, false, true flags stay. ApiResponseUtils.isError becomes isFailedResponse, and LoginHelper.showLogin becomes navigateToLogin. ResponseParser's parseSubChannels becomes parseChildChannels and parseMainChannel becomes parseFirstItem. I need to check that each renamed helper keeps its old meaning. In particular, parseFirstItem must still return the main channel's info with getChannelDesc, getIsTake and setIsTake, and parseChildChannels must return List<ChannelInfo>.

Several behaviours must not move. Sub-channels with a non-empty service name get no tab. Type 1 gets DiscoverMySubFragment with the whole object, and other types get DiscoverSubListFragment. pagerAdapter stays null when no tab was produced, and the late refresh after SystemClock.sleep(500) still checks viewPager != null and pagerAdapter != null. Swipe-back is enabled only when position == 0. The dialog is skipped while channelInfo is null. Logged-out taps on subscribe or apply go to login and return.

A test should check several things. Tab count and titles should match the sub-channels that have an empty service name, and each should get the right fragment class. Swipe-back should be enabled only on page 0. A successful subscribe should set isTake to 1 and post ChannelChangeEvent("add", channelId, 0) on the default bus. A successful cancel should set isTake to 0 and post "cancel". Either failure should show its toast and change nothing. The instruction dialog should show the channel description with a single confirm button.